Many backend job tests start by signing a user in, and each one does it with the same six lines. It boots an unrelated screen (the About Us activity) only to get an AuthModel, sends a code to a hard-coded phone number, waits, signs in with the backend's SMS code, and waits again. The copies have started to drift, with some using different await timeouts and one using a different phone number. I want every test to sign in with one short, shared call that can take an optional phone number, so the tests stay focused on the screen they actually exercise.

Each test, PersonPageActivityJobTest's two included, opens with the same preamble. It builds an AboutUsActivity through Robolectric only so ViewModelProviders can hand back an AuthModel. It then calls sendCode on "13800000001", awaits sendCodeLiveData, calls signIn with backend.smsCode(phone), and awaits a successful userInfoLiveData. AboutUsActivity has nothing to do with the screens under test; it is just a convenient host. The copies have already drifted. FeedbackActivityJobTest passes 500 to await, and DriverOcrActivityJobTest uses "13800000002".

I'll move this sequence into one signIn helper in the com.norronor.testing package, written as an extension on the backend object. Tests then call backend.signIn(), or backend.signIn("13800000002") where a second user is needed. Making it an extension means most callers import com.norronor.testing.signIn. A method on BackendJobTest would also work, but an extension on backend reads naturally next to backend.smsCode and keeps the base class small. The default phone should stay "13800000001" so existing expectations such as the user ids on the person page still line up. The helper should probably keep an await timeout at least as generous as the 500 the feedback test chose.

In each test file I drop the imports that no longer have a user: AuthModel, AboutUsActivity and ViewModelProviders. Some stay. ChartsActivityJobTest still uses AuthModel and ViewModelProviders, and PersonInfoActivityJobTest still needs ViewModelProviders for PersonCenterModel. The await import stays only where the test body still uses it. The test bodies themselves shouldn't change. Their assertions, such as unfollowChatReportShareAndBlock and myOwnPageOffersEditingInsteadOfFollowing, should pass exactly as before once the user is signed in.